The phone and callsign login path does not build, because the names and nullability used between the session code, the login repository and the request DTOs no longer agree. The repository should accept exactly what its callers pass and the DTOs require. Each login variant should expose the login code for its base under that name, so that picking a variant logs in correctly.

Today `LoginRepository.login` takes `callsign: String?` and `password: String?`, but `LoginByCallsignArgumentsDto` declares `password` as a non-null `String`, so the nullable values cannot be passed to it. `loginWithCode` takes `phone: String?` and builds `LoginByPhoneArgumentsDto` with a `baseRequest =` named argument, but that DTO's parameter is `commonArguments` (its superclass call reads `commonArguments!!.baseId`). `DocumentLoader.fetchDocument` calls `loginWithCode` with `code`, `deviceId` and `session`, none of which match the repository's `phone`, `shortCode` and `loginCode`. I will make the parameters non-null where the callers already hold non-null values: `DocumentLoader` passes a `String` code as the phone, and `SessionLogin` checks `isNullOrBlank` before it takes the callsign path. I will also rename the DTO argument rather than add an alias.

In the variants branch, each variant's `loginCode` is currently stored in a field called `shortCode`, and the comment says it is carried as the short code. That mixes up two different codes. I will name the field `loginCode` and correct the comment. `LoginVariant`'s declaration and anyone who reads `.shortCode` from it still need a look. `SessionAuthorizer` probably calls `login`, so it also needs checking that it passes non-null strings. A test should pin down that a variant's `loginCode` ends up in `LoginVariant.loginCode`, and that the phone, short code and login code reach the DTO unchanged.